On the password-change verification screen, the automatic send-code action on open does nothing because it fires before the buttons have their click handler. The finish button also looks active once four characters are typed. The code should send on open, and the button should only turn active with more than four characters.

In onCreate I build the CaptchaPresenter first, and the comment says why: both button cases call it. Then sendCodeButton.performClick() runs, and only after that does setOnClickListeners(this, finishButton, sendCodeButton) attach the activity as the listener. performClick on a view with no listener does nothing, so the code request on entry silently never happens. Moving the performClick call to right after setOnClickListeners fixes it. The presenter is already set up by that point, so the click handler can use it. I'd rather do this than call the presenter directly, because it keeps the automatic send on exactly the same path as a manual tap.

The TextWatcher changes finishButton to dgd_btn_red_selector when the length is over 3. I want that to happen only when it is over 4, so a four-character entry keeps the plain dgd_loan_btn_next background. This only changes the button's look. Whether the finish click handler checks the code length too still needs a look. A test should check that opening the screen sends exactly one code request, that a four-character input keeps the next background, and that a five-character input shows the red selector.